The reward video controller still depends on the old slot model type and the old reward-callback interface nested in RewardAdManager. Other ad controllers and the base controller already use the unified model and reward interface. It should match them so the project builds and all reward controllers can be used interchangeably.

Right now RewardVideoController implements RewardAdManager.RewardAdCallback and takes an AdSlot in its constructor. BaseAdController now takes an AdActionInfo, and the reward interface has become app.ads5.RewardAd. The callback method has also been renamed from onRewardLoaded to onRewardLoad. So this class no longer compiles against its superclass, and it no longer shares a contract with RewardVideoAdapter and ByteTransform. The fix is to switch the import and the constructor parameter to AdActionInfo and to implement RewardAd directly. I prefer that over keeping a bridge to the old nested callback, because the other adapters already made the same move.

Beyond the header, I still need to check the method bodies. The override of the renamed load method has to be onRewardLoad, and any listener references must point to RewardAd.RewardAdListener. AdReportBuilder.create probably accepts AdActionInfo now, since the adapters pass it in, but I should confirm that. Callers that construct this controller with an AdSlot also need updating. A test should build the controller with an AdActionInfo and check that it can be treated as a RewardAd. It should also check that the report is still created with type 4.